The general-purpose record used for custom secure notes has field and accessor names that do not match what they hold. The value called "memo" is really the note file's path, stored in the fl_wallet_location column. The value called "provider" is really the free-text notes, written to the "Notes" node of the note XML. The ten named fields (account number, username, password and so on) are filled from the custom1 to custom10 elements. Readers keep misreading what is saved where. The wanted outcome is accessor names that say what each value holds, with no change to stored data, files or screen behaviour.

In the secure-notes screen the record's path is read and written through the memo accessors in several places. loadNote takes the record from GeneralPurposeDao.getById and reads the memo into filePath. saveNote in add mode builds the path from FolderPaths.rootDir, walletsDir, the folder name, the label and lastCardId, and stores it as the memo. In edit mode it stores the renamed file's absolute path as the memo before writeNoteFile runs. writeNoteFile reads the memo to find the parent folder and the target file. The cleanup that deletes the old title's file reads it too. The user's note text goes through setProvider and comes back out through getProvider when the "Notes" node is filled. None of these names tell a reader that one value is a filesystem location and the other is note content.

The cause is only naming. The DAO already treats the memo as fl_wallet_location, and StorageUtils.getFileName is applied to it. The note text has nothing to do with a provider. So I am renaming the record's members to match their use: the path becomes a wallet location with location accessors, the provider becomes notes, and the ten named fields become custom1 to custom10 to mirror the XML elements CardXmlUtils reads. I am keeping the fl_wallet_location column name and the way getById reads column 14. A rename should not touch the schema or the template, and the XML element names already match the new field names.

An alternative is to leave the fields and add well-named wrappers next to the old accessors. I don't want that. Two names for one value is exactly the confusion I am removing, and the callers are few enough to update directly. The old names go away entirely, so a missed caller fails to compile rather than silently using a stale name.

Other code has to move at the same time. GeneralPurposeDao uses the memo accessors in insertEntry, getById, updateWalletLocation, updateWalletLocationInFolder and updateWalletLocationWithoutClose. CardXmlUtils calls the ten named setters while parsing. The record's own class comment and the comments in this activity mention "memo" and need the same wording change so they don't point at a name that no longer exists. Any other callers of the old accessors across the project probably exist and still need a look; the compiler will list them.

Behaviour has to stay byte-for-byte the same. I am not reordering anything in saveNote. The location must still be set to the new path before writeNoteFile runs, because that method writes to whatever the location holds. The add-mode location and the walletCard location still repeat the same string and must stay in step. The label/serialNumber arrangement, where the screen keeps the title in label and the label in serialNumber, I leave as it is. The comment in loadNote about a missing record, and how getById behaves with no match, is outside what I am renaming.

For tests, the main guard is a round trip. Adding a note should store a path under rootDir + walletsDir + folder name ending in "#txt". Reloading by id should give that same path back through the location accessor. The decrypted file's "Notes" node should equal the entered text. An edit that changes the title should leave the record pointing at the renamed file, with the content written there. Moving a note to another folder through updateWalletLocationInFolder should keep the file name and change only the directory.